On the password screen, pressing the keyboard's labelled "OK" action button does nothing. Only a hardware-style Enter key press triggers login. Tapping the IME action should log in the same way the login button does, because users expect the keyboard's confirm key to submit.

Right now the editor action listener on passwordEditText only reacts when it gets a non-null KeyEvent whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. In that case it calls loginButton.callOnClick(). The comment already admits that a null event, which is what IME actions send, is not handled. The action label is registered with setImeActionLabel using KeyEvent.KEYCODE_ENTER as the action id, so when the user taps the "OK" button the listener receives actionId equal to KEYCODE_ENTER and event null. That falls through to the else branch.

I'll accept actionId == KEYCODE_ENTER as a trigger, alongside the existing key-event check, so both paths go through callOnClick and share the button's logic. I'll keep the existing check rather than replacing it, so physical Enter still works. A test should fire onEditorAction with KEYCODE_ENTER and a null event and assert the click happens. It should also check that other action ids without an event still return false.